The custom list view MenuRecyclerLayout is awkward to read and to use. Its scroll callback interface is named like a method (addOnScrollListener), and its single callback, onScrollState, does not say that it fires when the list is scrolled to the last item. Several fields and methods have misspelled or unclear names, and a capitalised field looks like a type. Please rename the public callback to OnScrollToEndListener with onScrolledToEnd, and tidy the internal names to normal Java conventions. How the view behaves (refresh, title, empty image, end-of-list detection) must not change.

Today the class keeps a SwipeRefreshLayout in a field called slSWipe, the title string in a field called Text, and the context in a field called contexts. The constructor reads the styled attributes, inflates the layout in init, and then calls inData to apply the swipe colour, the title and the optional empty-state drawable. A private getItem builds a vertical DividerItemDecoration. For end-of-list detection, the class declares a nested public interface named addOnScrollListener with a method onScrollState. The public method addOnScrollListener takes an instance of that interface and stores it in a single listener field. The scroll listener calls onScrollState when the state becomes 0 and the last visible item is the adapter's last item.

The main problem is the public surface. An interface with a lowercase, verb-like name that matches the registering method makes calls like addOnScrollListener(new addOnScrollListener() {...}) confusing. The callback name onScrollState suggests it reports every state change, when it only fires at the end of the list. The private names are just noise: the odd capital in slSWipe, a field named Text that reads like a class, contexts that is plural for no reason, and inData and getItem, which hide what they do.

I am only renaming; the logic stays as it is. The interface becomes OnScrollToEndListener, its method becomes onScrolledToEnd, and the listener field and the addOnScrollListener parameter take the new type. I am keeping the registering method's name addOnScrollListener. Renaming it too, for example to a setter, would fit better with the single-listener semantics in its doc comment, but it would break every caller a second time for little gain. Internally I use slSwipe, text, context, initData and getItemDecoration. The setRefreshing parameter becomes refreshing, and the comment about init running before initData uses the new name.

One thing to watch is that the field is now called context, the same as the constructor parameter and the init parameter. The constructor already assigns with this.context = context, so that is correct. In init the parameter shadows the field, but both hold the same object, so nothing changes. In getItemDecoration and setAdapter, context now means the field, which is what contexts meant before. The null title when the text attribute is unset is not touched by this work. I leave its existing comment as it is rather than changing behaviour as part of a rename.

The public rename breaks source compatibility for anything that implements the old nested interface or overrides onScrollState. Such code would need to switch to MenuRecyclerLayout.OnScrollToEndListener and onScrolledToEnd. I still need to search the other modules and any consumers of this library for those names before I merge. The private renames cannot leak out of the class.

Because behaviour should not change, a test should check what stays the same. A registered listener receives onScrolledToEnd exactly once when scrolling stops with the last adapter item visible, and not when it stops earlier in the list. Registering a second listener replaces the first, and passing null stops the callbacks. setRefreshing(true) and setRefreshing(false) still reach the inner SwipeRefreshLayout. The title and the empty drawable are still applied after inflation.